The tutorial step views still get their layouts, view IDs, accent color and strings from hand-written constant holders (AuthLayouts, AppViewIds, ColorIds, StringIds), and they color their text with an external ColoredTextFormatter. The step screens should use the module's generated R resources and its own text utilities, so all tutorial screens resolve resources the same way and no longer depend on a separate formatting library. The tutorial must look the same as before.

Right now TutorialStep6View inflates AuthLayouts.TUTORIAL_STEP_6, looks up AppViewIds.TUTORIAL_TEXT_6, and reads ColorIds.ACCENT. It turns that color into a "#rrggbb" string by masking off alpha with 0xffffff. ColoredTextFormatter.colorTags then turns the color into an opening/closing tag pair, which is passed into StringIds.TUTORIAL_STEP_6_TEXT, and format renders the result. I'm moving to R.layout.tutorial_step_6, R.id.tutorial_text_6, R.color.tutorial_accent and R.string.tutorial_step_6_text. The tags will come from UtilsText.wrapWithFontColor and the rendering from fromHtml2. The masking expression and the s[0]/s[1] argument order stay as they are, so the existing comments about alpha and placeholder order still hold. Steps 2 to 5 get the identical treatment, and step 7 needs only its layout and ID swapped.

I'm keeping the per-view structure and changing only the references, not adding a shared base class. That keeps the change mechanical and easy to check. Some things still need a look. The R entries must exist with exactly these names. wrapWithFontColor must return a two-element array in opening/closing order. fromHtml2 should parse font-color tags the way the old formatter did. Integer.toHexString does not zero-pad, so a dark accent with a leading zero byte would produce a short hex string. That was already true before. A test should check that each step's text renders with the accent span over the expected substring.